In Main2Activity's onCreate, the click listeners for the play and play1 buttons are named p1 and p11. These names say nothing about their purpose and make the setup hard to read. They should have descriptive names. Behaviour must stay exactly the same.

In onCreate, the activity finds two buttons, R.id.play and R.id.play1. For each one it builds an anonymous View.OnClickListener that calls start() or start1() and attaches it. The listener locals are called p1 and p11, which gives a reader nothing to go on. I'll rename them startListener and start1Listener so each name matches the button variable it belongs to, start and start1. I could inline the listeners straight into setOnClickListener, but a rename keeps the structure unchanged and the edit small.

Both are method-local variables, so nothing outside onCreate refers to them. The only places to update in this file are the two setOnClickListener calls. The same cleanup is happening elsewhere, such as glUnused becoming gl in the renderer, but those edits are independent. There is no behaviour to test beyond compiling and checking that both buttons still trigger start() and start1().